Member avatars in the QR-code profile screen are built by gluing a hardcoded host string onto the avatar path. Other screens use different hardcoded hosts, so avatars can break when the server changes. Avatar URLs should follow the app's configured server base everywhere.

Right now ErWeiMaInfomation builds avatar URLs in two places by concatenating a literal host with member_avatar. One is the image preview list passed to PhotoUtils.startIamgePreviewActivity. The other is the two lodeCriImage calls that fill title_image and iv_bg. The server returns only a path, so the prefix decides where the image is fetched from. Related screens such as SearchPhoneActivity, AddOrRefuseFriengActivity, the adapters and NewCreateSecondCardActivity each carry their own literal, and the literals do not even agree. Pointing the app at another server therefore means hunting down every copy.

I'll replace each literal with ConnUrls.base, so the configured base is the single source for avatar hosts. The same swap goes into the sibling files, which also need the ConnUrls import. This file needs the import too, unless it already has one, which I should check. I keep the plain concatenation and do not add a helper, to keep the change mechanical. Whether ConnUrls.base ends with a slash matters, because member_avatar presumably starts with one and a double slash could appear. A test should check that the preview list and both Glide loads receive exactly ConnUrls.base followed by member_avatar.